The request-encryption helper no longer builds against the HTTP request parameter type the request holder now uses. It calls body-text getters and setters that this parameter class does not offer, so both the encryption and decryption paths fail. I want the helper to read the original request body and write the encoded result back through what this class does provide. Behaviour must stay the same: a missing body counts as empty. Repeated preparation of the same request must not pile up duplicate eid or x-crypt headers.

Right now the method that prepares an encrypted request sets the stream content type. It adds the eid and x-crypt headers with addHeader, reads the original body with initRequestParams.getBodyContent(), and encrypts the bytes. It then Base64-encodes them and stores the text with setBodyContent. decryptParams reads the body the same way and returns "" when there is none. The xutils RequestParams from com.lidroid works with HTTP entities, not a body string: the body lives in an HttpEntity reached through getEntity and set through setBodyEntity. That API mismatch is why the code breaks.

I'll add one private helper, bodyOf, that takes the request parameters and turns their entity into text with EntityUtils.toString using UTF-8. It returns null when the entity is absent or reading fails, so both call sites keep their current "null means empty" handling. For writing, I'll wrap the encoded string in a StringEntity and pass it to setBodyEntity. Its constructor declares UnsupportedEncodingException, which I catch. The Base64 output is plain ASCII, so the default charset is fine here. I'm switching the two extra headers from addHeader to setHeader to match how Content-Type is already set. That way, running the method twice on one holder replaces the headers instead of stacking them.

One edge to watch: reading an entity may use it up if it isn't repeatable. I should check how initRequestParams gets built and whether its body is read anywhere else. A test should cover four things. First, the body placed on requestParams decodes and decrypts back to the original text. Second, an absent body becomes an empty payload. Third, decryptParams returns "" when initRequestParams is null. Fourth, eid and x-crypt each appear only once.